In the geo-note save thread, the id returned by the server after adding a note sits in a local variable named `noteCodeZe`, which says nothing about what it holds. Rename it so the name shows it is the push note id, making the save path easier to follow. Behaviour must not change.

Today `NoteSaveThread.run` formats the start and end date and time onto `owner.note`. It then calls `ZeroCardApi.addGeoNote(zeroCardId, owner.note)` and keeps the result in `noteCodeZe`. An empty string means failure, and then nothing is written locally. Otherwise the value goes into `owner.note.pushNoteId`, the note is stored through a `NoteDatabase`, and either way the value is posted to the handler in a `NoteSaveResultRunnable`. The name `noteCodeZe` is unclear, even though the value ends up in `pushNoteId`. The obvious fix is to call the local `pushNoteId` to match the field it fills. Shadowing is not a concern, because the field is always reached through `owner.note`.

This is a pure rename, and it belongs with similar renames elsewhere, such as `flag` to `sent`, `cancelled` and `removed`. The empty-string check, the database write and the result posting all stay the same. Every use of the variable inside `run` has to change together. No new test is needed beyond the existing behaviour: a non-empty id is stored and posted, and an empty id is posted without any database write.